Native ads built through AdViewHolder report the wrong sizes. PxNativeInfo expects getType to give the poster width and getWidth to give its height, but today they return other AdConfig fields. The posters are therefore laid out with wrong dimensions. The two getters should return the fields PxNativeInfo expects.

Right now getType returns adData.height and getWidth returns adData.minWidth. The class comment already says the getter names don't match the fields they return, and that callers should go by the field. PxNativeInfo reads getType as the poster width and getWidth as the poster height. So the width it gets is really the height, and the height it gets is minWidth, which probably isn't the poster height at all. The fix is to make getType return adData.width and getWidth return adData.height.

I could rename the getters to match their meaning, but they are overrides of NativeAdData, so renaming them would reach into the interface and every caller. I'll keep the mapping and update the comment so it spells out this exact pairing. The other getters on this class that also mismatch names and fields still need a look against what PxNativeInfo reads. A test should build an AdConfig with distinct width, height and minWidth values, then check that getType returns the width and getWidth returns the height.